When a shop user picks a group's product from the classified product search, chooses a style in the bottom sheet and commits to the cart while the server is unreachable, there is no test that the user is told about the network failure. A test should pin this behaviour down.

The search test class already logs in with `shop`, opens search activities and drives them through helpers like `type`, `click`, `row` and `alert`. It does not yet exercise the add-to-cart path from `ClassifyProductSearchActivity` when the network is down. I want a test that searches "饼干" in group 9702, taps `quick1` on the first row and picks the first child of `style1_FL` in the latest dialog. Then it points `eopen.server` at an unreachable local port just before tapping `commit`, so the search and sheet loading still hit the normal backend and only the cart call fails.

The check is that `alert()` returns `MyNet.NET_ERROR`, so the user sees the standard network-error message rather than a silent failure. One thing still needs a look: the system property may persist into later tests. I should check whether setup resets it, and clear it at the end if it does not.